Location tracking has two bugs. An old cached fix is treated as fresh for a full window after it is applied, even though its age comes from when it was actually taken. And once the phone's location is switched off and back on, live updates never resume. Check-ins should use only genuinely fresh positions and should recover when location is re-enabled.

Today `apply` sets `lastAt` to the current wall-clock time, so a stale cached fix from `bestLastKnown` looks brand new to `isFresh()`. It then blocks later seeding and reports a misleading freshness. Measuring from `location.time` lets a cached fix keep its real age. That is simpler than tracking a second "applied at" timestamp, and it matches how the fix is already compared. The second problem is in `startUpdates`. When both GPS and network providers are disabled, nothing gets registered, but `updatesListener` probably stays set. A later call then treats updates as already running and does nothing. I clear `updatesListener` in that case. In the catch path I also remove updates and clear the listener, so a half-registered state doesn't stick.

The tests should pin down both behaviours. After a stale fix is delivered, `isFresh()` is false. With providers off, a call to `startUpdates` followed by re-enabling GPS and calling it again must register, so the next live fix reaches `lastLocation`.